The service classes in the controller service package each carry their own copy of the same plumbing. That copy is an injected HttpInterface, a result callback field, an error callback field, and an anonymous listener that routes a ReturnBean to success or failure and routes errors to the error callback. The teardown methods also clear these fields by hand. The copies drift and are tedious to maintain. I want this shared once, with each service's public methods and behaviour unchanged.

Right now MaterialTypeAndRegionService injects HttpInterface and keeps a ResultCallback4 and an ErrorCallback2. Its listener returns early when the result callback is null. Otherwise it calls onReturnSuccess or onReturnFailure depending on bean.isSuccess(). On error it calls errorCallBack(errorNo, errorInfo, null, tag) if the error callback is set. Both removeCallbacks and cancelRequests call http.cancelAll() and null both fields. CarFilterService, ReleaseService, MaterialDetailService and MechanicalDetailService repeat this nearly word for word. The only differences are the callback type and the method names, for example onReturnResult instead of onReturnSuccess. Because of those differences I can't use a single callback interface. I'll use a generic base class typed on the callback, with a reply factory that takes two method references for the success and failure paths. Each service keeps its own setter, and its setter now assigns the inherited callback field. The teardown logic moves into one dropCallbacks helper.

The base class has to keep the exact semantics: skip the result routing when the callback is null, pass null as the third errorCallBack argument, and cancel all requests before clearing both fields. I should confirm that addErrorCallback and the other error setters still write to the inherited error field, and that injection still reaches an http field declared in the superclass. The remaining services need the same conversion. A test should check both routing branches, the null guard, error forwarding, and that cancelAll fires and later results are dropped after teardown.